In the radio link configuration screen test, the viewer session that commits the edited form is a plain FormSession with no application window behind it. Code that reaches the viewer through RadioTerminalCallback finds no window holding the form and no form container. The test should supply a viewer that carries that context, so that the commit runs as it would against the element.

Right now the helper that edits fields and saves the form creates the viewer as new FormSession(model, 0) and returns viewer.commit(model) together with viewer.dialogs. The callback probably calls instantiateApplication() on the viewer and then asks the returned window for getModel() and getFormContainer(). A bare FormSession cannot answer that with the model being committed, so the save fails or takes a different path than on the real element. I want a small subclass of FormSession, kept inside the test. It overrides instantiateApplication() to return a window that is a FormSession.Window subclass and exposes the same AxxFormModel plus an AxxFormContainer.

Building a real FormSession.Window probably pulls in desktop or UI setup that a headless test should not depend on. So I allocate the window through Unsafe.allocateInstance, which skips its constructor, and then set only the two fields the callback reads. AxxFormContainer has no obvious way to take a model, so I set its private "model" field by reflection. That ties the test to the field's name, and it breaks if someone renames it. The commit result and dialogs are still returned the same way. The test should check that committing through this viewer gives the expected saved values and dialogs, with the container and the window both pointing at the same model instance.